In the consent management fragment test, the notification row is clicked by calling performClick on the view directly. Other screens' tests probably simulate taps through a shared auth-screen helper. This test should tap the row the same way, so that interaction is consistent and realistic across tests.

Right now the test checks that the email message is hidden. It then fires performClick on the llNotification view and expects the next started activity to be an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The comment explains why: notifications are on in Robolectric, so the row sends the user to the app's settings through PermissionManager. A raw performClick skips whatever the shared tap path does. That helper probably handles visibility or idle-looper details, so this test can drift from how the other auth-screen tests drive clicks.

I want to route the click through AuthScreens.tap instead, which needs an import of com.belvevex.android.presentation.ui.auth.AuthScreens. The assertions stay as they are. The test should still pin that tapping the notification row starts a settings intent with the application-details action. I'm assuming tap takes a View and performs the click synchronously, so that getNextStartedActivity sees the intent right away. That behaviour is worth a quick look in AuthScreens.